The payment edit screen no longer builds against the current shared modules. The fragment still points at helpers that have moved or been retired: the click debouncing, the logger, the insets extension, the back-navigation click listener and the shared error handlers. It also calls router and stream methods whose short names make its behaviour hard to follow. The screen should compile again and behave as it does today: back navigation, the missing-payer fallback, loader and submit-button state, and field errors reaching the list. Stream failures should be logged rather than crash the screen.

Today the fragment imports debouncedClicks from app.clicks, Logger2 from app.core, ErrorHandlers from app.errors, applyInsets as a top-level function, and DispatchingClickListener from payment.bank.statement. It then calls router.c(), assigns viewModel.payer directly, and runs the field-error stream through h() and u(sm.a_2.a()). Those package locations are out of date. debouncedClicks now lives in app.core, Logger2 in logging, and applyInsets inside InsetsExtensions. The one-letter calls are unclear to anyone reading the screen. The minimum I need is to point the fragment at the current locations and replace each unclear call with the operation it stands for.

Most of the calls map directly. router.c() in the missing-payer branch becomes router.goBack(), so the user still sees "Нет информации о платеже" and leaves the screen. The payer is set through viewModel.setPayer(payment) rather than by property assignment. On the field-error stream, h() and u() become distinctUntilChanged() and subscribeOn(AndroidSchedulers.mainThread()). I still want to confirm that u() really is a subscribeOn and not an observeOn, because that decides which thread the consumer runs on. The consumer posts its update to the list's queue anyway, which softens that concern.

For the navigation icon, DispatchingClickListener with case 25 already just calls the fragment's onBackPressed(). A plain lambda does the same thing without a shared switch-style class that picks its behaviour by number. The same reasoning applies to ErrorHandlers.INTERACTOR_INIT and FIELD_ERRORS. They exist only to keep a failing stream from crashing, so a lambda that calls Logger2.e(it) keeps that guarantee. I add a short comment at each spot naming which case or id it matches, so a reviewer can check that behaviour is kept. I considered porting the dispatching classes, but that would keep the numbered indirection I am trying to get rid of.

The subscriptions still go through one consumer class, PaymentScreenConsumer, chosen by kind. I import it under the alias CallbackSubscriber, so the five call sites and their kind numbers stay exactly as they are. That class sits in app.payment.datefield and is Java, so it can only reach the fragment's binding, viewModel and adapter through public getters. Those three delegates lose their private modifier for that reason. On the consumer side, the odd accessors getBinding3() and getViewModel5() become getBinding() and getViewModel(). The view names change to paymentActionButton and paymentRowRecycleView. The consumer switches from Consumer2 to RxJava's Consumer. Its kind 2 stops building a PostedRunnable and posts a lambda that calls getAdapter().setErrors(map). I also give the companion object an explicit empty body, since the consumer refers to PaymentEditFragment.Companion.

Making the delegates public widens the fragment's surface. I accept that as long as only the consumer uses them. The other fragments and the remaining consumer branches for kind 4 and beyond still need a look, to make sure they use the same renamed accessors and do not still expect getBinding3().

Tests should pin down a few behaviours. Tapping the navigation icon triggers onBackPressed. A missing PAYER argument shows the message and calls router.goBack(). An error on interactorInitSubject or fieldErrors is logged and does not tear down the screen. Consecutive identical field-error maps reach the adapter only once. A kind 2 emission ends with adapter.setErrors on the list, after a post rather than in the same call. The loader and the submit button should keep tracking loaderViewState and submitButtonState.